When the album picker only allows one item, tapping a thumbnail opens it but does not pick it. The user has to find and tap the small check mark before the picker will return anything. That is awkward for single-pick flows. With a limit of one, tapping the thumbnail itself should pick that photo or video. Higher limits should keep the check-mark selection as it is today.

Right now the thumbnail's click listener in PhotoAdapter only forwards the position to listener.onPhotoClick. Selection happens only through the check mark, which adds the photo to MediaPicker.selectedPhotos or removes it. So in a single-pick picker, whatever onPhotoClick does, selectedPhotos stays empty unless the check was tapped first. The caller then gets nothing to send.

I'll handle the limit-of-one case in the thumbnail listener. When MediaPicker.maxSelectCount is 1, it clears the selection, adds this photo, and then still calls onPhotoClick. Clearing first means an earlier tick on another item can't leave two entries, and it keeps the existing check-mark path untouched. I could instead teach the activity's onPhotoClick to select, but the adapter already holds the Photo and the selection helpers. Doing it here keeps the rule next to the check-mark logic. The activity side probably needs a look to make sure it returns at once when the limit is one, rather than opening a preview. The class comment should mention the new behaviour. A test should set the limit to 1, tap a thumbnail, and assert that selectedPhotos holds exactly that photo. A second test should confirm that with a larger limit a thumbnail tap leaves the selection unchanged.